When an employee opens an existing Comp Off leave for editing, the form does not show the comp-off dates the leave was applied against. The selected-count indicator does not reflect them, so saving an edit, even one that only changes the reason, risks losing the link between the leave and the employee's approved comp-off. Editing a Comp Off leave should keep its comp-off dates: the edit form should show them as selected, and the update should succeed with them intact. An instrumented test should cover this alongside the existing comp-off application test.

In LeaveAddEditFragment, the handler that fills the form from a fetched leave checks for a `date_list` key. It calls `onLeaveCompOffFetchComplete` only when `mSpinnerLeaveCategory.getSelectedItem()` reads "Comp off", ignoring case. That check runs early, right after `is_reason_mandatory` is read. The spinner is populated later in the same handler, when `setupCategorySpinner(mLeaveCategoryList)` is called once `mSelectedLeaveCategoryValue` is known. At the moment of the check, the spinner is probably empty or still holds another category. The comparison then fails, the comp-off dates are never loaded, and the edit form comes up without them.

The fix is to move the `date_list` block to just after `setupCategorySpinner` has run and before the spinner is disabled. The condition itself stays the same. I'll note the reason in a short comment: the block reads once the spinner holds this leave's category. I could instead test `mSelectedLeaveCategoryValue` directly and drop the spinner dependency. But the rest of the fragment treats the spinner's selected item as the source of truth for the category, and I'd rather not change two things at once. Moving the block is the smaller step. It keeps the existing guard, which also protects non-comp-off leaves that carry a `date_list`.

Edge cases. If `mSelectedLeaveCategoryValue` is null, `setupCategorySpinner` isn't called. The spinner may then have no selection, and the comp-off load is skipped as before. The null check on `getSelectedItem()` stays, so that path doesn't crash. If the category isn't Comp Off, nothing about the leave changes. I should still check whether `onLeaveCompOffFetchComplete` relies on anything the `operation_on_leave_api` block sets, since that block now runs before it instead of after. Nothing obvious suggests it does, but it's worth a look.

On the test side, LeaveTest already has `compOffLeaveOffersOnlyMyApprovedCompOffDates`. That test creates a comp-off, has the supervisor approve it inline, and builds the comp-offs URL as a local string. The new test needs the same setup, so I'll pull it into a helper, `approvedCompOff`, which posts the comp-off for a worked day, logs in as the supervisor, approves it, and returns the id. The URL becomes a `COMP_OFFS` constant beside `LEAVES`. The existing test then calls the helper, and it still posts the second "Audit weekend" comp-off itself, which stays unapproved.

The `apply` helper currently always sends an empty `date_list`. It gets an optional `compOffs` list, defaulting to empty, that goes into `date_list`. This lets the new test create a Comp Off leave under category "LC3" through the server the same way the web portal would. Existing callers keep the empty default.

The new test, `editingACompOffLeaveKeepsItsCompOffDates`, approves a comp-off for the previous Saturday and finds a free day after it. It applies the LC3 leave with that comp-off, opens the leave list, and opens the first row. It waits until the start date shows the leave's day. It then asserts that `text_leave_selected_count` reads "1 Selected", which is exactly what the ordering bug breaks. Next it changes the reason to "Rest after release", submits, and expects "Leave Updated Successfully". Finally it confirms on the server that the single leave's `reason_for_leave` was updated. That pins both the UI load and a clean round trip.